The global exception handler the application installs during startup only catches crashes on the thread that runs onCreate, which is the main thread. Uncaught exceptions thrown on background threads are not caught by it. The handler should apply process-wide, so crashes on every thread are caught.

Right now the base application passes Thread.currentThread().uncaughtExceptionHandler to getExceptionHandle. If the subclass returns a non-null handler, it is assigned to that same current thread. onCreate runs on the main thread, so only the main thread gets the handler. A crash on any worker thread goes to the default handler instead and never reaches the one the subclass supplied. That covers the IO coroutine launched just below, and it probably covers thread pools created elsewhere too.

I'll switch both the lookup and the install to the process-wide default handler. The previous handler passed to getExceptionHandle will then be the default one, so a subclass that chains to it still delegates to the system crash handler. A null return still leaves things untouched.

Threads that set their own per-thread handler keep it and bypass the default. That is expected behaviour.

A test should throw from a freshly created background thread and check that the subclass's handler receives the exception. It should also check that a null return leaves the default handler unchanged.